The JavaParser method that resolves imports and the methods and fields used from them is misspelled "Deference" instead of "Dereference". The misspelling makes it harder to find and read and spreads to every caller. It should be spelled correctly, with behaviour unchanged.

JavaParser exposes getImportAndDeferenceMethodField, which builds a list of maps, one per import, holding details such as the file path and the methods used. "Deference" is a typo for "Dereference". Leaving it means anyone searching for the obvious spelling misses it, and every new call site copies the mistake. The method body is fine, so I only need to rename it. I prefer a plain rename to keeping a deprecated alias under the old name. The callers I know of are inside this project, so a second entry point would only add clutter.

Several other places must change along with it. JavaFileProcessor calls the method twice when filling the imports of ImmutableJavaFileInfo. JavaParser calls it itself for same-package files. The JavaParserTest case resolvesImportsToTheOneRepositoryClassWithTheMethodsCalled calls it too. I should still search for any other callers, including reflection or strings, which the compiler would not catch. The existing test, calling the new name, already checks that the import resolution behaves the same, so no new test is needed.